When the Split transformation rewrites article-id elements, it fails with a NullPointerException if any article-id has no pub-id-type attribute, so the whole document aborts. Such elements should simply be left untouched, while ids typed with the provider's id are still rewritten.

Right now the loop over articleIds reads the type through aId.getAttributes().getNamedItem("pub-id-type").getNodeValue(). getNamedItem returns null when the attribute is missing, so calling getNodeValue on it throws, and one untyped article-id stops the split. The fix I want is that a missing attribute just means "not the provider id". Casting the node to org.w3c.dom.Element and calling getAttribute gives exactly that, because getAttribute returns an empty string for an absent attribute, and comparing that with provider + "-id" is false. That reads better than adding a null check around getNamedItem.

The cast assumes every node in articleIds is an element. That holds if the XPath that builds the list selects article-id elements, but I still need to confirm it. Tests should cover an article-id with no pub-id-type, which must keep its text and not throw, one typed provider + "-id", which gets uniqueId, and one with some other type, which stays unchanged.